In the custom text input view, each setup routine caps typing with its own hard-coded number: 3 for numbers, 50 for names, last names and email, 10 for phone numbers, and 1000 for the "other" delete reason. Validation elsewhere already checks lengths against shared per-field limits. The two can drift apart, so a field could let users type more than validation accepts, or less. The typing cap for every field should come from the same per-field limit that validation uses, so that a single change updates both.

Right now the setup routines for number, last name, name, phone, email and the "other" delete-reason box each build an `InputFilter.LengthFilter` from a literal. The regex and control-character filters sit in the same arrays next to these caps. Validation does not read these literals. A nearby view's comment says its phone check compares against `FieldLimit.PHONE_NUMBER.validateLength`, so that enum is the source of truth, and the literals here are a second copy of it that nothing keeps in sync.

The fix is to read each cap from the matching `FieldLimit` entry's `validateLength`: NUMBER, LAST_NAME, NAME, PHONE_NUMBER, `EMAIl` (the odd casing is the existing name, so I keep it) and DELETE_REASON_OTHER. I could add named constants in this class instead, but that would still be a separate copy from validation, so it misses the point. The outline edit-text views need the same treatment. One of them uses `InputFieldType` entries rather than `FieldLimit`, so I follow whichever enum each view already validates with. The filter order and the regex filters stay as they are.

Edge cases come from the enum values. If any `FieldLimit` value differs from the literal it replaces, typing behaviour really does change, so I need to check each entry. The NUMBER case matters most. Its comment says three digits keep `validateRange` at most 999 and safe from Int overflow. So NUMBER must stay 3, or at least small enough not to overflow, and the comment should be reworded if the cap is no longer visibly 3. A test should set up each field type and assert that the `LengthFilter` max equals the corresponding `validateLength`. It should also type one character past the limit and check that it is rejected. For NUMBER it should confirm that the maximum-length input parses without overflow.